This function-reference class is hard to read and check because the types it extends, implements and casts to have short, unclear names. The navigation receiver, the activity-result registry and launcher, the equality and string helpers, the interaction source, the pending-press map and the press interaction are all named this way. Reviewers cannot tell what each id branch does without tracing those names elsewhere. I want every library type and call in the class written under its real Kotlin, AndroidX or Compose name, so the code reads as what it is. Every branch must behave exactly as it does now.

Right now the class extends mb.i_2 and implements lb.c_2, and invoke returns Xa.y_2.a as its unit value. Ids 0 through 18 each cast the receiver from field b to r2.y_2 and pass it with the route string to HomeUtils.navigateTo. Id 19 casts the argument to f.i_2, calls d on it with the request's key, a contract and a callback, and calls a on the returned f.h_2. It stores the launcher in request.c only after that call returns. The URI branch compares the scheme with mb.k.b and picks the result code with ub.p_2.k0. The focus branch reads node.q as C.l_2 and node.D as t.A_2, then casts map values to C.n_2. From the way they are used, these names are the Kotlin function-reference base, Function1, Unit, a navigation controller, ActivityResultRegistry with register and launch, Intrinsics.areEqual, a case-insensitive StringsKt.equals, MutableInteractionSource, MutableLongObjectMap and PressInteraction.Press.

The need is readability, not a fault. A reader who meets r2.y_2 or k0 has to look elsewhere to learn that the first is a NavHostController and the second is a case-insensitive equals. That makes it hard to check the comments, which already describe the behaviour in library terms, against the code.

I am writing the real types as fully qualified names at each use instead of adding imports. Short imports could collide with the unclear short names that are still in the file, such as X_2, B9.C_2, g6.a_2 and P5.d_2. Fully qualified names also let each spot be checked against its comment on its own. I am leaving the names I cannot yet identify with confidence alone, including g6.a_2, X_2, B9.C_2, P5.d_2, xb.B_2.x and y.l_2, instead of guessing at them. The related files that use these same types, such as the other Function-based classes and the Compose and lifecycle helpers, need the matching names. Otherwise the casts and supertypes will not line up across the project.

Some edge cases must keep their present behaviour. Intrinsics.areEqual is null-tolerant, as mb.k.b is assumed to be, so a null scheme still follows the branch the comments describe. StringsKt.equals with ignoreCase true returns false for a null resultCode, which keeps the result at -1, as the comment says. In id 19, request.c must still be assigned only after register and launch both return, so a throw leaves it null. The check that throws P5.d_2(10) when c is already set must stay ahead of any registry access. In the press-map loop, the slot test and the (group << 3) + slot index are untouched, and only the cast type gets a clear name. Some comments still mention a() and k0. They probably need a later look so they match the new call names.

Because ids 0 through 18 are identical, I change all nineteen casts the same way. A mismatch in one would surface only as a ClassCastException for that id.

A test should pin down the behaviour. Each id from 0 to 18 should call navigateTo with the NavHostController receiver and return Unit.INSTANCE. Id 19 should register, launch with request.a and set c, and a second call should throw before the registry is used. A URI matching successUrl should finish with -1 unless resultCode equals "cancelled" ignoring case, which gives 0. An inactive node with a null interaction source should still reach the pending-map clear and X0.